The public wrapper classes around the native ArcGIS objects (FeatureExtent, MapServerInfo, MapServerIdentifyResults, XMLFilterDef and others) name their method parameters after the parameter's type: paramString, paramInt, paramDouble, paramIStream, paramArrayOfGUID and so on. In IDE hints and generated docs these names say nothing about what a value means. With setExpandRatio(double paramDouble) or save(IStream, int paramInt), callers cannot tell what an argument is for. I want every parameter to carry a name that states its role, with no change to what any method does.

Today every setter and persistence method in FeatureExtent hands its arguments unchanged to one of the proxies: mapAreaProxy, featureExtentProxy, xmlSerializeProxy, persistStreamProxy or persistProxy. Setters such as setMapName and setLayerID first create featureExtentProxy lazily if it is null, then call it. The persistence methods do the same with xmlSerializeProxy and persistStreamProxy. Nothing in that flow depends on what a parameter is called. The problem is only that every name is built from the type. A reader of save(IStream paramIStream, int paramInt) cannot tell that the int is a clear-dirty flag. A reader of getSizeMax(_ULARGE_INTEGER[] ...) cannot tell that the array is an out-slot for the size.

I'll rename by role and keep the method bodies exactly as they are. The setters take the property name: mapName, layerId, featureIds, expandRatio, defaultScale. The private constructor takes host and authInfo, since those are what go to the IMapAreaProxy constructor with clsid. The wrapping constructor and equals take obj. writeExternal and readExternal take out and in. For the COM persistence interfaces (load, save, getSizeMax, getClassID) I'll use the conventional interface names pstm, fClearDirty, pcbSize and pClassID. That keeps them recognisable to anyone who reads the IPersistStream documentation, and it is better than inventing Java-style names that nobody will match against the interface. serialize and deserialize take data.

The other obvious approach would be to leave the code alone and add Javadoc @param tags to explain the placeholder names. That doubles the text and still shows paramInt in tooltips, so a rename is the cleaner fix. Parameter names are not part of the Java binary signature, and overriding is unaffected. Callers compile and link exactly as before, so this does not break compatibility.

Some edge cases need care. A comment in writeExternal refers to paramObjectOutput by name, and it has to become out, or it will point at something that no longer exists. I also need to check that no new name shadows a field the body uses. In FeatureExtent the fields are the proxies, so names like host, data or mapName collide with nothing, and each body keeps referring to the parameter. The design-time branch in equals and the null check on getJintegraDispatch() stay as they are, with only the argument renamed.

The same pattern appears in the sibling wrappers, and they should get the same treatment so the family stays consistent. That covers equals and the two constructors in MapServerInfo, MapServerIdentifyResults and XMLFilterDef, their serialize, deserialize and load methods, and collection methods such as getElement, remove and add, where index and identifyResult fit. Other wrapper classes probably follow the same template and still need a pass. I'll use the same names for the same interface methods everywhere, so that IPersistStream.load always takes pstm.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A useful test would drive the setters and the persistence methods through a wrapper built with the Object constructor. It would confirm that each value reaches the proxy unchanged and that equals still delegates to getJintegraDispatch(). If the build keeps parameter names for reflection, a check that the public methods expose the new names would stop placeholders from creeping back in.